The generated members injector for PelraVexSessionViewModel is typed against two unclear local types, d86 and xl4, from in.pelravex.mobileriskmanager. Elsewhere in the injection layer, factories and injectors are moving to the standard Dagger and javax.inject types. This class should follow them: it should expose itself as a standard Dagger members injector and take standard providers for the repository and preferences, so the Dagger wiring uses one consistent set of types.

Right now PelraVexSessionViewModel_MembersInjector implements xl4<PelraVexSessionViewModel>. It stores repoProvider and prefProvider as d86 instances, and both its constructor and its static create method take d86 parameters. From how they are used, xl4 acts as a members-injector interface and d86 as a provider. The sibling injectors for PermissionViewModel and RiskViewModel, the module factories and the in.pelravex.mobileriskmanager MembersInjectors helper are all moving to dagger.MembersInjector, dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. If this class is left on the local types, it no longer fits the components that call its create method.

The change is a type swap. The class implements MembersInjector, and the fields and parameters become Provider<HybridRepository> and Provider<LendingCorePref>. The parameter order (repo first, then pref) stays as it is, and so does the rule in the field comment: both providers are queried on every injectMembers call, not once at construction. I would rather not keep xl4 or d86 as adapters, because that would leave two parallel abstractions in place. The injectMembers body and the static inject helpers below the constructor probably only call get() and assign fields, but they still need a look to confirm they compile against Provider. The callers of create should also be checked. A test should build the injector with stub providers, inject into a view model, and assert that the repository and preferences fields are set and that each provider is read on every call.